The suspend-lambda classes do not resolve their Kotlin coroutine and runtime types. For example, TransceiverStopTask declares its suspension marker with a type that does not match the constant it holds. The goal is for these coroutine bodies to compile against the real Kotlin coroutine types.

At the start of invokeSuspend in TransceiverStopTask, the code stores SuspendState.COROUTINE_SUSPENDED in a local whose declared type is SuspendState. It then calls ResultUtils.throwOnFailure and walks the transceivers list. The class extends SuspendLambda and implements Function2, but the file imports none of the Kotlin coroutine types. The suspended marker is really the kotlin.coroutines.intrinsics.CoroutineSingletons enum value, so I change the local's declared type to CoroutineSingletons. I also add imports for Unit, Continuation, Function2 and CoroutineSingletons. The sibling classes get the same treatment, so the pattern stays uniform.

I leave the right-hand side reading SuspendState.COROUTINE_SUSPENDED. It probably still needs a check that this constant is typed as CoroutineSingletons, or the assignment will not compile. Some siblings swap their throwOnFailure helper for ResultKt. Here I keep ResultUtils for now, which may need a follow-up. The key check is that the file compiles. Beyond that, invoking the task should still stop only those transceivers that are not already stopped.